In the OCR result serialization in OcrHelper, the per-element JSON object inside the line loop carries a cryptic variable name, e2, which makes the loop harder to read. Give it a descriptive name so the code is clearer. The JSON output must stay exactly the same.

For each line, the loop over line.getElements() skips null elements and builds a JSON object for every element. It reads the bounding box, using 0 for left and right when the box is null, and puts three keys: "t" (the text, or an empty string), "x" (the left edge) and "cx" (the midpoint of left and right). It then appends the object to elems, which becomes the line's "els" array. The local holding that object is called e2. That name says nothing about what it is, and next to eb, ex and er it reads like one more coordinate.

I'll rename it to elem, to match elems and the el loop variable. I'm keeping this to a pure rename. The keys, the null handling and the integer midpoint all stay as they are, so any consumer parsing "els" sees identical JSON. elem doesn't clash with anything in scope: el is the Text.Element, elems is the array, and item is the line object. No test should change; if an existing test covers the serialized output, it should still pass unchanged.